Sharing to QQ or the gallery from the share dialog can sometimes pick up a missing or half-written image. The share proceeds before the screenshot file has finished saving. Separately, an article summary containing a malformed percent-escape crashes the dialog instead of falling back to the title. Sharing should always use a complete image, and bad summaries should degrade gracefully.

When the share view is drawn into screenBitmap, two threads start. One writes the bitmap to disk via saveBitmapToFile, which sets up the file that QQ and gallery sharing read through sharePath. The other compresses it into shareBitmap and then signals shareHandler. Nothing orders these two threads. If compression finishes first, the handler can kick off a QQ or gallery share while the file is still being written. I'll keep a reference to the save thread and have the compress thread join it before sending the message. That way the handler fires only once both outputs exist. It also keeps the work off the UI thread, rather than making the save synchronous. If the join is interrupted, I log it and still send the message, so the dialog doesn't hang.

The summary decoding in the comment-prefill block only catches UnsupportedEncodingException. A URL decoder is probably what throws IllegalArgumentException on malformed escapes such as a stray '%', and that escapes the catch. I'll catch it in the same multi-catch so that case reuses the existing fallback to FormatUtils.decodeUrlEscapes on the article title.

A test should check that the handler message never arrives before the save completes, and that a summary with a bad escape fills the comment from the title.